When the coroutine that deletes a history entry is cancelled, for example because the screen goes away mid-request, the cancellation is caught and logged like an ordinary failure. Cancellation should instead propagate normally, so the coroutine stops cleanly and structured concurrency keeps working.

Today deleteHistoryCoroutine wraps its work, including the ApiClient.request call to "app/history/delete", in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the exception is swallowed here. The catch block prints a stack trace and may go on to the toast handling, which is meant only for token-expiry and API errors. The coroutine then returns normally as if nothing happened. That breaks cooperative cancellation, and it probably produces noisy logs whenever a caller's scope ends during a delete.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and leave the other handling alone. The alternative would be catching only DorvitecApiError and the token exception. But that would change how unrelated failures are handled, since they are currently just logged, so I won't do it. A test should cancel the calling job while the request is suspended and check that the coroutine ends cancelled, with nothing logged and no toast. Ordinary failures should still be logged as before.